In the audio track list, a tap that lands while an item is animating out or being rebound can crash or pick the wrong track. Also, when the selected track is the first item, the remembered selected row is never checked and can hold stale selection state. Both cases should behave correctly.

In the holder's onClick, the code passes bindingAdapterPosition straight to getItem. During item removal or layout changes that position can be RecyclerView.NO_POSITION, which is -1. A click arriving in that window then asks the adapter for item -1, which probably throws or reads past the list. I want to read the position once, return early if it is NO_POSITION, and only then look up the asset. The existing null check on the asset stays as it is.

refreshSelection has a similar off-by-one. It defaults to -1 when there is no remembered holder, but it checks `id > 0`. That skips position 0, so when the first track is the remembered holder, the code never compares its asset against selectionId and never clears selectedHolder. Changing the check to `>= 0` still excludes -1 and now covers the first row.

Tests should cover two cases. A click on a detached holder must do nothing. Changing the selection away from item 0 must clear the remembered holder.